The date-time parsing function and its sibling function nodes pass bare numeric type codes such as 2 and 1 when they evaluate argument expressions. A reader cannot tell which type is being asked for. Replace these magic numbers with the named type constants the project already has, so the intent is readable and stays in line with the type definitions.

In ParseDateTimeNode the argument at index 0 is evaluated with childNode.execute(2, userFuncExpr, context), and the result is cast to String. The literal 2 is the code that asks for a string result. That is only clear from the cast, and a comment in HasValueNode has to spell out "type code 2". The same literal appears in the other function nodes, ConcatNode, TrimNode, XPathNode, AddToDateTimeNode, ExtractFromDateTimeNode, GetBytesUrlNode, HasValueNode and SetVariableNode. BooleanNotNode does the same with 1 for a boolean.

I will import com.valtano.transform.Types and pass Types.STRING here, and Types.BOOLEAN in BooleanNotNode. I am assuming Types.STRING equals 2 and Types.BOOLEAN equals 1, and I should confirm that in Types first. If the values match, behaviour stays the same, so the existing tests for date parsing, concat and trim should pass unchanged. A quick assertion on the constant values would pin the mapping down. Comments that still say "type code 2" or "type 2" probably need rewording as well.